The paging keys and watchlist search events check and compare their fields through the opaque helper t0_2 and its methods H0 and l0. Readers cannot tell from these names what the calls do. These classes should call the standard Kotlin runtime null-check and equality helpers instead, so their intent is readable. Behaviour must not change.

LandeDorInput currently calls t0_2.H0 on networkType and tokenAddress in its constructor, and cursor is left unchecked because it may be null. Its equals compares networkType by identity and compares tokenAddress and cursor with t0_2.l0. From the argument names and usage these are probably a parameter null check and a null-safe equality, but the names hide that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and dropping the t0_2 import. I am not writing plain Objects.equals, because the Kotlin helpers match the rest of the code and keep the exception type and message that callers already see.

The same swap is needed in TokenClick, TokenFavoriteClick, AppTimelineInput and UserFeedInput, and in LandeDorPager's fetchPrevPage. LandeDorPager also changes its loadPage continuation type to kotlin.coroutines.Continuation. The class comments in TokenClick and TokenFavoriteClick still mention t0_2.H0 and need a look. Tests should check three things: a null networkType or tokenAddress throws and names the parameter, a null cursor is accepted, and keys that differ only in cursor are unequal.